The shared base fragment overrides its lifecycle steps under short, unclear names (Y, aa, e) and turns on the options menu through an equally unclear g(true). Those names do not line up with the standard Fragment callbacks the rest of the app now overrides. The base class should take part in the normal lifecycle: cancel pending calls on pause, unbind the presenter when the view is destroyed, record the creation time on create, and enable the options menu. Subclasses also need an overridable, do-nothing-by-default callback for when the fragment's visibility changes.

Today the base fragment runs its cleanup and setup from methods named Y(), aa() and e(Bundle), and calls g(true) in onCreateView. From the bodies and comments, Y() is the pause step: it calls presenter.cancelCalls(), and the onResume comment says the refresh receiver is removed there. aa() posts presenter::unbindView 500 ms later, so it is the view-destroy step. e(Bundle) records createTime and then calls the base create inside a try/catch. Other fragments, such as AudioBookFragment, and BaseDialogFragment now use the standard names. These names probably no longer match what the Fragment base class calls, so the @Override annotations and super calls break, and subclasses that chain to super miss this work.

I will rename them to onPause, onDestroyView and onCreate, switch g(true) to setHasOptionsMenu(true), and fix the onResume comment that still mentions Y(). I will not move any logic, because each method's order is deliberate. createTime stays set before super.onCreate, which stays wrapped so its exception is only printed. cancelCalls still runs right after super.onPause. I will also add onVisibilityChanged(boolean) as an empty public hook, so subclasses can override it without needing a base body.

Any subclass that overrides or calls super.Y(), super.aa() or super.e() still needs a look and must move to the new names in the same change. A test should check four things. Pausing a fragment cancels the presenter's calls. Destroying the view leads to unbindView once the delay passes. createTime is set after create even when the base call throws. The fragment reports that it has an options menu after onCreateView.